The cached extra info for a game is saved as the text form of the extra-info object. That text cannot be turned back into the groups and plugins it came from, so the cache is useless when read. The cache should store the real data, so a cached game's extra info can be loaded again faithfully.

Right now `special_ara_extrainfo` declares `game_extra_info` as TEXT, and `GameExtraInfoManager` fills it with `gameExtraInfo.toString()`. That gives a debug-style string, not something any reader can parse back into group items and plugin infos. I plan to serialize a `CSProto.GameGetExtraInfoSC` built from `getGroupItems()` and `getPluginInfos()` into bytes, and to declare the column BLOB so the schema matches what is stored. That also fits how the other tables in `DBHelper` already keep their payloads as BLOBs. I prefer this to inventing my own text encoding.

SQLite's typing is loose, so a byte array would probably insert even under TEXT. Still, the declared type should say what is stored. The table definition is in `onCreate`, so existing installs keep the old TEXT column and old string rows. I need to check `onUpgrade` and the database version, and probably drop or recreate the table, since the cache can be rebuilt. Whatever reads the column has to change too: it should call `getBlob` and parse with `GameGetExtraInfoSC.parseFrom`. A test should write extra info, read it back, and check that the groups and plugins match. It should also cover empty lists.